The currency-type bottom sheet can list the same currency twice: the currency moved up to fourth place appears again further down at its normal position. The currency with type id 26, which is meant to stay hidden, can also show up if it sits at one of the moved positions. Each currency should appear once, and id 26 never.

While building currencyTypeOrder, once three entries are in, the loop appends list.get(24) and then list.get(3) to move those two up front. Otherwise it appends the current currencyType unless its id is 26. Nothing stops item 24 from being appended again when the loop reaches it, so it appears twice. The two moved items also skip the id-26 check, so an excluded currency at index 3 or 24 gets through. I am less sure about item 3. Whether it is also duplicated depends on which element is current when the size first reaches 3, and that still needs a look.

I'll add the id-26 check to both moved items, and in the normal branch skip the element that is list.get(24). That comparison only runs when the list has more than 24 entries, so shorter lists don't throw, and it compares by reference, which is fine because the same objects come from list. The existing comment still notes that get(24) needs at least 25 currencies. A test should check that with 25 or more currencies, item 24 appears exactly once at index 3, and that id 26 never appears, including when it sits at index 3 or 24.